The Dagger providers take coroutine context in three incompatible forms: ExecutionContext, CoroutineDispatchers, and an unclearly named g_2 type. The feature factories should all receive the standard Kotlin CoroutineContext, so one binding serves every feature and call sites stop depending on project-specific wrapper types.

Right now StoreScopeRuleBindingProvider.provide takes a coroutines.ExecutionContext and passes it straight into ServiceModule.INSTANCE.provideGroupUpdateFeature, together with the store, scope, groups source, validation repository and feed selectors. Sibling providers take CoroutineDispatchers, ExecutionContext or g_2, some in the same position and others later in the argument list. That means the graph has to supply several distinct types that all mean "where coroutines run". I want every provider to take kotlin.coroutines.CoroutineContext. I could keep ExecutionContext and adapt it inside each provider, but these providers only forward their arguments, so the real fix is the factory signatures in ServiceModule. The providers then simply mirror those signatures.

Here I only swap the import and the parameter type. Argument order and the checkNotNullFromProvides wrapper stay as they are. The same swap is needed in the other group and username providers. ServiceModule's provide*Feature methods need to accept CoroutineContext, and wherever ExecutionContext or CoroutineDispatchers was bound, a CoroutineContext binding probably has to be supplied instead. That still needs a look. A test should build GroupsScreen with a plain CoroutineContext such as a test dispatcher. It should also confirm the context reaches provideGroupUpdateFeature unchanged.